The friends page showcase bubble gets its background colour from a bare negative integer, -16777216, with a comment explaining that it means opaque black. The value should state its intent directly, so readers don't have to decode ARGB ints and the explaining comment can go.

In FriendsPageChangeListener, onPageScrolled builds a BubbleShowCaseBuilder when position is 1. It targets InviteFriendsFragment2.invite_frnds and passes backgroundColor(-16777216). That number is 0xFF000000 as a signed ARGB int, and only the comment says it is black. This is the same cleanup I'm doing elsewhere: Volley's method 1 becomes Method.POST, bottom-sheet state 3 becomes STATE_EXPANDED, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these magic numbers is swapped for its named constant.

Android's Color.BLACK is exactly 0xFF000000, so behaviour doesn't change. Using it means importing android.graphics.Color and dropping the comment that decoded the number. I considered writing a hex literal instead, but the named constant reads better and matches the other files. The showOnce id, the highlight mode and the other builder calls stay as they are. A test could only check that the builder still receives the same int, and that would prove little.